The dependency container does not build. It is written against a module component type with descriptive static getters, such as a config provider getter and a signal provider getter, and against a response handler class. None of these match the module component and response handler types the rest of the project actually provides and that callers hand to the container. Please make the container compile and wire its dependencies through the real types. Every provider slot, collection entry and its order must stay exactly as it is now, so the object graph it produces does not change.

The container's constructor takes a `ModuleComponent` and stores it in the `moduleComponent` field. Throughout construction it pulls providers through static calls like `ModuleComponent.getConfigProvider(moduleComponent)`, `getSignalProvider`, `getResourceProvider` and about thirty others. It also builds `responseHandler` as `new ResponseHandler(responseHandlerEntries)`. The app-side component is already typed as `bu0` and used through its static accessors (`bu0.s0`, `bu0.X`, `bu0.h0` and so on). The module side is the odd one out: it refers to a type and a set of getters that do not line up with the module component the project really exposes, which is `yu0` with short static accessors in the same style as `bu0`.

The fix is to retype the field and the constructor parameter as `yu0`, import `yu0` and `i81` from `d.e.b.b.h.a`, and replace each descriptive getter with the matching `yu0` accessor. `ResponseHandler` becomes `i81`. I could add a small adapter class that keeps the readable getter names and forwards to `yu0`. But that adds a layer that only this file would use, and it would still need the same mapping underneath. Calling `yu0` directly matches how `bu0` is already used here, so the file stays consistent with itself.

The real risk is in the mapping, not the typing. I match each getter to its accessor by the provider it returns. The rule has to be one-to-one and applied the same way every time. `getConfigProvider` appears five times (combinedProvider, viewabilityTrackerSource, fetchFactory, cacheSupplier, prefsHolder), and all five must become `yu0.n`. `getSignalProvider` appears three times (adSessionFactory, the last argument of adLoader, requestFactory), and all three must become `yu0.a0`. `getResourceProvider` is used by viewabilityChecker and viewabilityTrackerSource, and both must become `yu0.G`. In adLoader, `getLoaderProvider` and `getScheduleProvider` become `yu0.I` and `yu0.b0` in their existing argument positions. The constructors take positional arguments, so a swapped accessor could still compile and quietly inject the wrong dependency.

The multibinding builders need the same care. Each `nz3.b(x, y)` call states how many `b` (provider) and `a` (collection provider) calls follow, and the comments ask that these counts stay in step. I am not adding or removing entries, so every count stays as it is: (1, 3), (1, 1), (7, 3), (4, 3), (5, 2), (8, 3), (3, 1), (0, 1), (3, 2), (1, 0) and (0, 3). Each module accessor also has to stay under the same `a` or `b` call it has today. For example, in handlerEntries the first three module entries are `.b`, the next three are `.a`, and the seventh is `.b`. A module provider moved from `.b` to `.a` would break the count and probably change whether it contributes one element or a whole set. `responseHandler` stays unwrapped by `az3.c`, as the comment there requires, because it goes into loadCoordinator as is.

Outside this file, whatever constructs the container now has to pass a `yu0`. The callers probably already hold one, but that still needs a look. Any leftover import or reference to `ModuleComponent` or `ResponseHandler` elsewhere in the file should also be checked, in case those names no longer resolve. I will not touch the `bu0` calls, the construction order, or the comments about which fields must come first.

A test should build the container with a real or stubbed `bu0` and `yu0` and check that construction succeeds. It should also pin down the wiring. Each multibound collection (listProviderEntries, trackerEntries, signalHolderEntries, handlerEntries and the rest) should have the expected contents in the expected order. The providers reaching adLoader, adSessionFactory and requestFactory should be the same signal provider instance. Stubbing `yu0` accessors to return distinguishable providers makes any mismatched mapping show up directly.